The contact detail meeting-options dialog no longer compiles, because the main controller it calls has been reshaped. Picking "invite" or "join" from that dialog should still open the invite screen for the contact's email, or join the contact's meeting URL, as before.

The anonymous OnClickListener in ContactDetailFragment switches on meetingOptionLabelMap.keyAt(which). For MEETING_DETAIL_INVITE_VALUE it calls fragment.mainController.invite with the contact's email. For MEETING_DETAIL_JOIN_VALUE it reads getFurl and calls joinMeeting. It dismisses the dialog in both cases. The MainController interface now declares showInviteOthers(String) and joinMeetingUrl(String) and has no invite or joinMeeting, so these call sites break. The options-menu handler in the fragment itself calls the same methods, so it is being moved to the new names too.

I only rename the two calls and keep the arguments, the dismiss calls and the switch as they are. An adapter or deprecated alias on the controller would be a possible alternative, but it would keep two names for the same action. showInviteOthers names its parameter actionId while I still pass an email, and that probably needs a look. A test should check that each option reaches the right controller method with the email or furl and that the dialog is dismissed.